After a photo is taken with the gallery's own camera, the gallery ticks the first grid cell. The grid is sorted by path, so when another album's photo sorts above the app's folder, the wrong cell is ticked while the new photo is the one actually picked. Three other faults: the gallery and the comic camera leave their media-store cursors open, a photo in a folder whose name contains a dot seems to be missing from the camera's image list, and pressing the shutter before the camera is ready can finish the screen. Each should behave correctly and be covered by a test.

After a capture, GalleryActivity clears the selection and then sets selectedPositions[0]. It calls setSelectedAt(0, true), or setSelectedState(0, true) for type 7, and notifyItemChanged(0). The comment there says the capture lands in the first cell because the grid is rebuilt newest-first. That is not how the grid is ordered. It is rebuilt in descending path order. So if any listed path sorts above the captured file's path, the captured photo sits lower down and the highlight lands on someone else's picture, even though selectedPaths holds the right file.

The fix that fits the existing sort is to derive the cell from the data rather than guess. The position is the number of menuItems whose label compares greater than imagePath, and that one index is used for the selection map, the adapter call and the notify. I could re-sort or search the adapter data for the path. Counting uses the same string comparison the sort already relies on, and it needs no lookup after the list is rebuilt. On the cursor side, the query path in GalleryActivity returns without closing its cursor. I'll close it once the rows are read, and also on the early return for a null or empty cursor, written null-safe so a provider that answers null doesn't crash. The comic camera's own media query probably has the same leak and needs the same treatment.

Two camera issues still need a look in ComicCameraActivity. One is the handling of a folder name containing a dot. My guess is that it splits the path at the first dot to find the extension or folder, which drops paths like album.v2. The other is the shutter handler, which probably touches the capture use case before it is bound. That handler should simply do nothing until the camera is ready, and PhotoCaptureActivity probably has the same guard to add.

For the tests in GalleryFlowTest, I want to count cursors without touching the shared MediaStoreProvider. So I'll use a small subclass that records every cursor its query returns in a companion list. It gets cleared in @Before and registered in place of the base provider. The setup loop becomes a helper that writes a 640x480 JPEG into any folder, inserts it and returns its path. That lets the tests put photos outside the app's folder. The capture sequence from photoTakenInTheGalleryCameraComesFirst moves into a helper that returns the captured path, so the existing test keeps its assertions unchanged.

The new tests cover each fault. For the marked cell, a photo in a sibling folder named 相册 sorts above the app's folder. The first two labels should be that photo and then the capture, selectedPositions should be exactly {1}, and selectedPaths should be the capture alone. A shutter click on a ComicCameraActivity that has only been created, started and resumed must leave it not finishing. For cursors, opening the gallery and then the camera should produce exactly two cursors, and all of them must be closed. In the same test, a photo in album.v2 must appear in the camera's private imagePaths, which I'll read by reflection since it is not exposed.

Some edge cases remain. Type 7 must mark the same computed position through setSelectedState. The null-cursor path needs its own test: a provider whose query answers null should give an empty album picker rather than a crash. The equal-path case cannot arise for a freshly captured file, so the count uses a strict greater-than.